The backup screen adapter's click, long-click and delete-touch handlers each cast the result of looking up an item by position to BackupModelInfo. The casts are clutter and hide the fact that the adapter only ever holds backup entries. The item lookup should give back the correct type directly, so callers need no cast and a wrong element type shows up at compile time instead of as a runtime failure.

Right now three listeners in ViewHolderSecondaryViewTypeNormal read getAdapterPosition(), pass it to BackupScreenAdapter.this.getItem(adapterPosition), and cast the result to BackupModelInfo. They do this in the ACTION_DOWN branch of the delete icon's touch handler, in the item click handler and in onLongClick. Each then hands the value to backupScreenAdapterListener: onDeleteIconClicked, onAdapterItemClicked or onLongItemClicked. The casts are there because getItem probably returns Object or a raw type. The real fix is to make getItem, and likely the list behind it, typed to BackupModelInfo. That happens in the parts of the adapter I'm not touching here. Once it does, these three call sites drop the cast.

Could I keep the casts and only change the return type? That would leave redundant casts behind, so I remove them. Behavior stays the same: the listener calls and the null checks on backupScreenAdapterListener are unchanged. One edge case stays open. getAdapterPosition can be NO_POSITION during layout changes, and getItem would then likely throw exactly as it does today, since nothing here guards against it. Other places that call getItem and cast its result still need a look so they line up. A test should check that clicking, long-clicking and touching the delete icon still deliver the right BackupModelInfo and position to the listener.